ItemTextBinding, the brick-counter row binding in the profile sets list, can't be created the usual way. Its constructor passes arguments to the ViewDataBinding superclass in the wrong order, and callers have no static inflate entry point. The binding should construct correctly and inflate its layout like the sibling bindings do.

Right now ItemTextBinding calls super(0, view, obj). That passes the observable-field count where the binding component belongs and the component where the count belongs. The ViewDataBinding constructor expects (component, root view, local field count). So the call has to become super(obj, view, 0). The sibling bindings in app.databinding have the same swapped order: ImageViewBinding, ProfileButtonBinding, GroupedImageBinding, NumberInputBinding and others. ImageBaseBinding already has it right. I'm fixing the whole set the same way, keeping each one's field count as it is (0 for most, 1 for NumberInputBinding).

The second gap is that nothing exposes inflation. I'm adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_profile_sets_brick_counter and the default component from DataBindingUtil. Most siblings take attachToRoot, but this one only takes (inflater, root) and always passes false. That fits a RecyclerView item, where the adapter attaches the view itself. Going through inflateInternal instead of a hand-written inflater keeps the component wiring consistent. A test should inflate into a parent and check that the returned binding's title, container and root are not null, and that the view is not attached to the parent.